On the gesture verification screen, once all retries are used up and the user is told the password is wrong and asked to tap "forgot password", drawing the correct pattern still opens the main page. After retries run out, further attempts should be refused so the user goes through the forgot-password route.

Right now the listener compares the MD5 of the drawn pattern with activity.savedGesturePassword and starts MainActivity whenever they match. The retry count only matters in the failure branch. When remainingRetries is below 1, that branch shows "密码错误，请点击忘记密码", resets the view and heads toward the email account check. Nothing stops a later correct draw from matching, so the retry limit can be skipped by simply drawing again.

I want to mark the exhausted state without adding a new field. Setting remainingRetries to -1 inside the out-of-retries branch does that, and requiring remainingRetries >= 0 before the match is accepted blocks any later draw. A value of 0 still lets one more correct attempt through, so the last try is kept. I still need to check where remainingRetries is decremented and whether anything resets it, since a reset back above -1 would undo the block. A test should use up the retries and then draw the correct pattern. It should confirm that MainActivity does not start and that the error tip is shown again.